The background task in MoreAppsActivity that loads the list of other apps is named SendUserData, but it sends no user data. It only fetches the app list from ServerConstants.MORE_APPS and fills the screen. The misleading name makes the file harder to read and maintain. It should carry a name that says what it actually does.

The inner AsyncTask in MoreAppsActivity clears the list and shows its own blocking ProgressDialog. It then posts a multipart form on a background thread, parses the last response line as JSON, and hands each "data" entry to addData. Nothing in that flow sends user data, so SendUserData is probably a name carried over from a task that did something else. I want to rename it to GetApps, since fetching the apps is its whole job. The rename is purely cosmetic and leaves behavior unchanged.

The class is private, so any references live inside this file. There are three to update: the class declaration, the execute call in onCreate, and the header comment that names the task. I'll still search the file for any other mention of the old name. No test checks class names, so the real check is that the file compiles and the list still loads when the activity is created.